LoginPrintWorkerTest, which checks that a ticket for a printer marked off goes to its backup printer, builds its own world. It opens a private test database, starts the FX toolkit, inserts a subbranch and a staff account with a hashed password, opens a stage, and logs in by poking the login screen's controls. Every other job test now runs against one shared, registered program. This test should do the same: start that program and log in as its real cashier. It should also leave no printers behind to disturb later tests that share the program.

Today the test calls CateTestDatabase.open() and FxTestSupport.startToolkit(). It adds a SubbranchData named 测试店 and a StaffAccountData with account 1001 and the login_server permission, whose password is an MD5 of "123456" plus a fixed suffix. Then, on the FX thread, it adds a main stage, loads LoginController's pane, types the password into #passTextField and calls go2login, swallowing any RuntimeException thrown after printing starts. This duplicates login plumbing that the shared test program already owns. It also runs against a separate database from the other job tests, so what it proves is not about the program as a shop actually runs it. Probably it also disturbs the shared program's state whenever it runs in the same JVM.

I want the test to call CateTestProgram.start() and take the database from CateTestProgram.db(). It should then log in through CateTestProgram.login("shouyin", "111111"), the same call StartJobsTest uses to return home. That removes the hand-built subbranch, the staff row, the MD5 helper, the ImagePassTextFieldPane lookup, BrilezoController, Stage and FxTestSupport imports from this file. The rest of the test stays as it is. It still creates a backup printer "吧台" and an off printer "厨房" whose backup is the first one, turns on switch_use_backup_printer, writes the .off mark, and calls devicePrintTest(off).

I could keep a private database and only borrow the login helper. But CateTestProgram keeps its session and restores it when a test with its own database ran in between, and mixing the two would bring back exactly the state juggling I want to avoid. Using the shared program outright is simpler and matches the other job tests.

The cost is cleanup. The program is shared, so the two PrinterDeviceData rows must not outlive the test. Otherwise later tests that list or print to devices would see a 厨房 printer with a backup. I make backup and off fields so that the @AfterEach can delete both through getPrinterDeviceTable().delete(...). I delete off first, since it refers to backup. The existing cleanup of the off mark and the switch reset stays. One edge case: if the test fails before creating the devices, the fields are null. I still need to check whether delete tolerates null, or guard it. I also keep the login call before devicePrintTest, since the print manager probably needs a logged-in session. And the old catch around go2login no longer applies, because login() is expected to finish normally.

The test should still pin down the behaviour it names. The cache row and the backup's output file under data/cache/printer-out show the ticket went to BACKUP, not OFF. Run alongside the other job tests, it should leave the printer table as it found it.